Today any app on the device can send the "launch target app" broadcast and make our app relaunch and kill its own process. Only senders that hold our launch permission should be able to trigger that restart. Other senders should be ignored.

Right now the application registers `restartReceiver` for the action named by `R.string.lmao_launch_target_app` with no sender restriction. Any broadcast with that action reaches `onReceive`, which relaunches the app and then kills the current process. The receiver cannot tell who sent the intent, so a check inside `onReceive` would not work. Instead I'll pass the permission named by `R.string.lmao_launch_permission` to the four-argument `registerReceiver` overload. The scheduler argument is null, so the callback still runs on the main thread as before. The locale receiver stays registered as it is, and `onTerminate` still unregisters both. The permission probably has to be declared in the manifest, and legitimate senders have to request it, so that needs a look.

A test should send the restart broadcast without the permission and assert that no activity starts. It should then grant the permission, resend the broadcast, and assert that the next started activity is `MainShellActivity`.